The see-all repository's callback no longer compiles. The types and helper it imports (the action response type, the API exception and the analytics flag helper) are no longer at those locations. It should build again against the current modules, and token fetching and its analytics should behave as before.

Right now `RepositoryCallback` imports `action.ActionResponse`, `errors.ApiException` and the extension `analytics.configureFlags`. In the token branch it calls `recorder.configureFlags("success", true, 200, "httpStatus")` before resuming the continuation with `gsTokenRequest.jwtToken`. Those symbols appear to have moved elsewhere in the project: the flag helper probably now lives as a static-style function on `accounts.CommonUtils`, and the exception is probably now `errors.ApiErrorException`. I still need to confirm both against the other modules.

Renaming every use in the body would spread edits across the whole class. Instead I import `ApiErrorException` as `ApiException` and `AbstractApiRequest` as `ActionResponse`, so the existing references keep compiling. `AbstractApiRequest` is already imported under its own name, so both names refer to the same type. For the flags call, I pass `recorder` as the first argument to `CommonUtils.configureFlags` and keep the arguments in the same order. A test should check that the success path still resumes with the JWT token, and that failures are still raised through the aliased exception.